The location collector that drives the alight alert no longer lines up with the reworked tracking service and travel-time engine. It still asks the service for its settings, segment samples and estimates under names and shapes that have since changed. It needs to work against the current service and engine while keeping the behaviour the same: the alight radius rules, and the ETA to the nearest target stop.

The collector currently reads the alight radius through `service.getSettings()`. For the ETA it pulls per-group samples from `service.segmentSamples` and estimates each leg with `TravelTimeEngine.estimateSeconds`, passing `TravelTimeEngine.fallbackSeconds(from, to, 1200L)` as the fallback. The service now exposes `settings` as a `lateinit` property and keeps the samples under `arrivalTimes`. The engine's functions are now `pickArrivalEstimate` and `estimateLegTime`. I could add old-name shims on the service and engine, but that would leave two APIs for one thing. Renaming at the call sites is cleaner, because the arguments keep the same order and meaning: no override, the samples for the segment's start seq, the fallback, then the bounds 1L and 1200L.

`pickArrivalEstimate` probably returns a whole-number type rather than a Double. The per-segment `sec` is a Double var that gets scaled for the part of the first segment still ahead, so I convert the result with `toDouble()`. If `settings` is read before it is initialised, the property access throws. The existing `catch (e: Throwable)` still turns that into the 250 m default, and the clamp to 100..500 is untouched. Tests should pin down the radius fallback and clamping, and an ETA made of one partial segment plus one full segment, with and without samples.